The lock screen no longer fits the shared activity base: it doesn't build against it, and it can't get its view model from dependency injection. The lock activity should compile, start, obtain its lock view model, and navigate through its host fragment as before.

LockActivity extends BaseViewModelActivity and passes only R.layout.activity_lock. It keeps a private lazy navController that calls findNavController on lockHostNavFragment, and getNavController returns that value. screenViewModel exposes the lazily fetched LockViewModel as an ErrorHandlingViewModel. The base class now probably takes a binding type and a view model type, so the bare supertype no longer compiles. The activity has no generated binding of its own, so I'll pass SimpleLayoutBinding for the plain layout and ErrorHandlingViewModel to match the type of screenViewModel. The base class probably also declares its own member named navController now, so I'll rename the private lazy to hostNavController rather than shadow or clash with it. getNavController keeps returning the host fragment's controller, and the lookup stays lazy.

getViewModel<LockViewModel>() only works if Koin knows how to build it, and lockModule is currently empty. I'll register LockViewModel there with its dependency, a SettingsStore backed by SharedPrefsSettings. That binding belongs in the data layer, so I'll note that it moves once dataModule provides it. A test should launch the activity, check that the view model resolves, and check that navigation goes through lockHostNavFragment.